Feedback resend behaviour has no test for a failed message that is not the newest. When a user retries an older picture message that failed, that exact message should go back to "sending" and then to "failed" again if the send still cannot succeed, rather than some other message being touched. Pin this down so a regression in the retry path is caught.

FeedbackViewModel takes new messages through newMessage, sends them by position with sendMessage, and retries by position with messageResend. The existing rules tests cover the log archive and model helpers, but nothing checks that a retry acts on the position it is given. An easy mistake in resend code is to work on the last message in the list, or to update the state of the wrong MessageInfo. With a single failed message that mistake would go unnoticed. So the test needs two failed messages and must retry the older one, at position 0, not the newest at position 1.

To get a reliable failure without network setup, I build picture messages (type 2, content type "image") whose filepath points at a file name in the feedback directory that is never created. The upload probably fails on the missing file. I reuse FeedbackJobsTest.waitUntil so the background job can finish. I wait for each message to reach the error state before adding the next. After messageResend(0), I check at once that first is in the sending state, then wait for it to fail again. I leave the view-model code alone; if this test fails, the retry path needs a closer look.